In the PPT file list, rows backed by a local file show the wrong "days ago" value. The file's modification time is scaled up a thousandfold, so local entries display nonsense ages. Both local and remote rows should show correct relative times.

In onBindViewHolder, the adapter picks a timestamp. For a local item it uses item.file's lastModified(), and for a remote item it falls back to item.createTime. It then multiplies whichever it picked by 1000 before handing it to getHowManyDaysAgo. lastModified() already returns milliseconds. createTime is in seconds, which is probably why the multiplication was there. As a result, the local branch ends up a thousand times too large.

The fix is to scale only createTime. That means multiplying inside the elvis fallback, so the local branch passes lastModified() through untouched. I keep the createTime local so the later binding code that reads it stays as it is. The Elvis operator binds more loosely than multiplication, so createTime * 1000 groups correctly without parentheses. A test should bind one local item and one remote item with known timestamps and check that both produce the same days-ago text.